The profile page activity behind the "/me/info" route no longer fits the current screen base class and the relocated account, statistics and profile-fragment packages. It needs to build and behave as before: no title bar, the same statistics payload with the account's sex args, and the profile fragment receiving uid and tab position. Profile work, such as the gift wall, depends on it.

UserProfileActivity currently overrides shouldShowTitleBar, getStatisticsParams and getContentFragment, the last typed as BaseDialogFragment. It imports AccountManager, UserProfileFragment and StatisticsUtils from shared.core packages. BaseFragmentActivity probably now declares isTitleBarShown, getStatParams and createFragment returning a plain androidx Fragment, and those classes now live elsewhere. A stale override name would fail to compile or, if the old method still existed as an open default, silently stop applying. I rename the three overrides and repoint the imports: AccountManager to app.core.main.account, StatisticsUtils to lib.core.common.statistics, and UserProfileFragment to e.c.e.y.profile, a package name whose meaning is unclear but which is where it resolves.

The bodies stay the same. The title bar stays hidden, the payload is still buildJSONObject(-1, 24, AccountManager.getSexArgs()), and the bundle still defaults a missing "uid" to 0 and the tab position to 0. Widening the return type to Fragment keeps this working for a fragment that is no longer a dialog fragment. Other subclasses of BaseFragmentActivity probably need the same renames and still need a look. A test should open "/me/info" with and without a uid and check three things: there is no title bar, the fragment's arguments are correct, and the statistics JSON is unchanged.